The integer slider preference has two visible problems. When no suffix is supplied, the value label shows the word "null" after the number, so 5 reads "5null". The slider also cannot be dragged, so users cannot change the setting at all. Unsuffixed values should show just the number, the system-default label for zero should keep working, and the slider should respond to input.

In `IntSliderPreferenceContent.invoke`, `valueText` is built by concatenating `value.toString()` with `suffix`. When `suffix` is null, string concatenation turns it into the literal "null", and the doc comment even describes this as the current behaviour. I want a null suffix to add nothing, so I treat it as an empty string with `suffix ?: ""` right where the text is built. Forcing callers to pass a non-null suffix would also work, but it means touching every call site and changing the constructor. A local fallback keeps the fix in one place. The branch for `value == 0 && zeroIsSystemDefault` is untouched and still returns the system-default label. I also rewrite the doc comment so it describes the new behaviour.

The second problem is in the `SliderKt.Slider` call. Its fourth argument, after the modifier, is `false`, and that is probably the `enabled` parameter, which would explain why the slider ignores drags. I set it to `true`. The `valueRange`, `steps` and the remembered change callback stay as they are.

A test should check three things. First, value 5 with a null suffix renders "5", and a non-null suffix is still appended. Second, zero with `zeroIsSystemDefault` still shows the default label. Third, the slider is enabled and dragging it calls the change callback.